Two problems in the Drive client. A file listing that spans several pages can return the same files more than once. Downloads that fail because the file is gone or the token has expired only report a generic failure, so callers cannot tell "not found" or "re-authenticate" apart from other errors. Worse, a fresh download that fails this way has already wiped whatever was saved at the target path. The listing should contain each file once. Failed downloads should report the specific reason and leave existing local data untouched.

In appendPageAndSearch, the page's items go into resultList and collectFiles is called for the next page, but pageList is never emptied. If that same list object is refilled for later pages, which is probably the case, every earlier page gets added again. Clearing pageList right after copying it out fixes that, so each page is added exactly once.

In both download paths, the FileOutputStream is opened before connection.inputStream is touched. For a 404 or 401, HttpURLConnection throws when the input stream is requested. The catch block then sets retCode to -1, so the status is lost. In the plain download, the file was opened without append, so the existing content at savePath is already truncated by the time that happens. The status is read only after the loop, which an exception never reaches. My plan is to read responseCode up front and map 404 to 101 and 401 to 102, leaving anything else at -1. Then I open the input stream, and only after that the output file. The catch block keeps 101 and 102 and falls back to -1 otherwise.

I'm keeping the existing post-loop mapping as the final word on success. That also keeps the rule that a cancel still yields 1. For the ranged download, the early check has to come after the Range header is set, because reading responseCode sends the request. Appending after the header is set keeps that intact. Tests should check three things: a 404 on download returns 101 and leaves a pre-existing file byte-for-byte unchanged, a 401 returns 102, and a multi-page listing has no duplicates.